In the product grid fragment, two names are misleading. The private loader returns a list of products but has a singular name. The `newInstance` factory takes a plain `String` of tags, yet its parameter and doc comment call it an array. I want these names to describe what they actually hold and return, so readers don't misjudge the types. Behaviour must stay exactly the same.

The private `getProduct()` switches on `sourceType` and returns a `List<Product>`, for example the gift products for `EnumSourceType.GIFTS`. Its only caller is the load path that runs when `productList` is empty and `context` is not null, which pushes the result into `productListPublishProcessor`. A plural name, `getProducts()`, matches that return type. In the companion's `newInstance`, the parameter `productTagArray` is a `String`. It gets stored under `KEY_PRODUCT_TAGS` with `putSerializable` and, per the comment there, is read back in `onCreate` with a cast to `String`. "Array" suggests a type it never has, so `productTags` fits better. The `@param` line in the KDoc has to be renamed with it, or the doc would point at a parameter that no longer exists.

This is purely a rename: no logic, bundle keys or serialization change. The one risk is Kotlin callers that pass the tags as a named argument (`productTagArray = ...`). Those would stop compiling, so I need to check the call sites of `newInstance`. The comment above the load call still says `getProduct`, so it needs a look too. No new test is needed. A successful build plus the existing fragment tests, which should still see the same products and tags, is enough.